The per-record read and write hooks on the shared `LineStyle` base are called `accepts` and `allowsDrop`. These names read like drag-and-drop predicates, not serialization steps, so record classes are hard to follow. Rename them so they plainly describe reading and writing a record's body.

Every record subclass of `LineStyle` overrides two methods. `accepts(ByteArraySource, IdCounter)` reads the record's fields. `allowsDrop(ByteArrayWriter, IdCounter)` writes them back. In `LinkedShapeRecord` the first reads `firstId` and `secondId` through `CurrencyData`, and the second writes them with `writeInt32`. The names say nothing about this, and the comment that ties write order to read order has to refer to "accepts", which is confusing. I'm renaming them to `readBody` and `writeBody`. The signatures, the boolean return and the bodies stay the same.

The rename has to happen in one pass. It covers the abstract declarations on `LineStyle`, every overriding record class (`DrawingContainer`, `SlideIdList`, `TypeRecord`, `EndDocumentRecord` and the rest), and probably the callers that dispatch to these hooks. Otherwise the `@Override` annotations will fail to compile. Comments that mention the old names, like the order note here, should follow. A round-trip read/write test on a few record types should pass unchanged, since behaviour doesn't change.